In edit mode on the home screen, icons can be selected by tapping or long-pressing, but they cannot be dragged. Moving apps to another page, grouping them into a folder or taking them off the home all have to go through the edit bar buttons. Long-pressing a page icon should pick up the whole selection. The picture should follow the finger and turn the page at a side edge. Lifting should drop the selection on the cell underneath. Dropping on another icon should make a folder, and dropping on the top bar should remove the apps from home. Moves should persist, and the existing gap-filling preference should be honoured.

Today a long press on a page icon in the launcher only selects it, through `toggleSelect` if it isn't already selected, and returns true. The workspace's touch handling records the down position in `onInterceptTouchEvent` and uses `onTouchEvent` for its own gestures. Nothing follows the finger after the press, so the selection stays in its cells. The only ways to move things are the bar buttons, such as group and remove. That is the missing piece: there is no drag state anywhere.

I want the launcher to own the drag. `onLongClick` already knows when a page icon is pressed, so it can start a drag there. Starting a drag hides the selected views, puts a `DragView` carrying the icon's drawable into the drag layer, and remembers the picked-up item's cell. The workspace then needs one question, "is the launcher dragging?". When it is, the workspace intercepts every touch and sends it to a small drag handler instead of its normal gesture code.

I'm not building a full drag controller over the `DragLayer`, even though that class is there. The workspace already receives the finger's touches, already knows its pages, and can turn pages with `setCurrentPage`. Routing through it keeps the cell arithmetic in one place, and the drop decisions stay in the launcher, which already holds `mSelectList` and the removal and folder logic.

The edge cases are what I have to get right. A move within the outer twentieth of the width on either side turns the page by one. It must turn only once per entry into the edge, or holding the finger there would spin through every page; a flag that resets when the finger leaves the edge handles that. On lift, the cell comes from the finger position scaled by the page's column and row counts, clamped to the grid so a lift at the very edge still maps to a real cell. A lift above the bottom of the drop target bar, compared in the launcher's coordinates by adding the workspace's top, means "off the home", so the launcher gets a null page. `ACTION_CANCEL` has to end the drag just like `ACTION_UP`, otherwise a cancelled gesture would leave the drag stuck on.

Dropping several selected icons places them in consecutive cells from the drop point. The gap-filling option is loaded from the preferences at startup and makes moved icons take the next free cells. Icons left behind then close up the hole. The drop has to save the new positions, and the edit bars need refreshing afterwards.

The tests should drive the real path. A long click, a short idle on the main looper, then synthetic moves and an up dispatched to the workspace. A move to the right edge stands for the page turn, and a y of 1 stands for the top bar. I want four tests. The first drags two selected icons to the last row of the next page and checks that the page is shown, that they sit side by side, and, by reloading the workspace from the database through `LauncherModel.loadWorkspace`, that the stored screen and cellX match. The second, with gap filling on, checks that the icon lands in the page's first free cell and that the next icon takes its old spot. The third checks that dropping on the bar hides the app in `RecentlyAppDao`. The fourth checks that dropping one icon on another leaves a `FolderIcon` with two contents at the target's cell.